When a saved MongoDB connection string includes read preference tags, such as `readPreference=secondary&readPreferenceTags=dc:eu`, the tags are lost. The read preference name survives import and export, but the tag sets do not. As a result, an imported connection no longer targets the intended data-centre members. Tag sets should survive a full parse and export cycle of the URI.

Today the URI builder appends `readPreference=` with the stored name whenever `settings.getReadPreference()` is non-blank. On parsing, it stores only `parsed.getReadPreference().getName()`. The driver's parsed read preference is a `TaggableReadPreference` for non-primary modes and carries the tag set list, but we throw that away. The settings object needs to hold the tags. Probably a `getTagSets`/`setTagSets` pair holding a list of `TagSet` is needed in the settings class, and that still needs a look. On parse, I take `getTagSetList()` only when the preference is taggable, which excludes primary. On export, I emit one `readPreferenceTags=` option per tag set, written inside the same non-blank read preference check. Each tag is written as name:value, joined with commas, with names and values passed through the existing `encode` helper. Iterating the `TagSet` needs `StreamSupport`, since it is only `Iterable`.

Edge cases: an empty tag set would emit a bare `readPreferenceTags=`. That keeps the meaning of "any member" as a fallback. The settings getter must never return null. The test extends the existing parse case with `readPreference=secondary&readPreferenceTags=dc:eu`. It asserts that `toUri(false)` ends with exactly that text, which pins both the order and the format.